The selector label and section title in CommonStrings resolve through stale provider keys, so they show the wrong text or fail. Resource keys have moved between providers across the app. Both accessors need to return their correct string resources again.

Each accessor in CommonStrings holds a lazy that builds its StringResource on first use. Right now selectorLabel$ passes StringResourceProvider2 with key 21 straight to LazyKt.lazy. sectionTitle$ wraps StringResourceProvider6(18).a() in StringResource.of. The other accessor classes moving with this one, such as Strings, ScreenResources, StringAccessors, StringRes and MoreStrings, show keys being reassigned across provider classes. So these two entries probably now point at keys that mean something else. I'll point selectorLabel at key 15 of StringResources5 and sectionTitle at key 14 of StringResources.

The tricky part is that there are two wiring forms, and the key alone does not decide which one to use. Some providers act as the lazy initializer themselves. Others expose a() returning a raw value that must be wrapped with StringResource.of. So the two entries swap forms. selectorLabel becomes the wrapping lambda over StringResources5(15).a(), matching how other StringResources5 entries are wired. sectionTitle passes StringResources(14) directly, like the other StringResources entries. If I picked the wrong form, the (StringResource) cast in the getter would likely fail at first access rather than at build time.

A test should call selectorLabel() and sectionTitle() and check that each returns a StringResource carrying the expected text. That pins down both the key and the wiring form.